Dispatcher access is inconsistent across the app. AppDispatchers is imported from several different packages (app.dispatchers, util, the SDK's utils), and the io dispatcher is sometimes called as a function and sometimes read as a property. Every caller should use one shared AppDispatchers the same way, so that dispatcher handling is uniform.

Today GetUserProfileInteractor imports AppDispatchers from app.dispatchers and calls appDispatchers.io() in two places: withContext in getUser, and the dispatcher argument to safeApiCall in getUserProfile. Other interactors and managers import a type with the same name from util or dk.taltaren.sdk.utils. FixedPriceInteractor already reads io as a property. Because the definitions are scattered, callers cannot share one implementation.

The plan is to point every caller at the one shared dispatchers.AppDispatchers, where io is a property. In this file that means changing the import and dropping the call parentheses on io. Behaviour should not change, since the work still runs on the io dispatcher. Some sibling files need more than the import: FixedPriceInteractor uses appDispatchers.db, and that probably has to switch to io if the shared type has no db. I still need to check whether the shared type provides the unwrapResponse helper that AccessTokenManager imports from app.dispatchers. I also need to check whether tests or dependency-injection bindings construct the old types and must move too. The tests should confirm that getUser and getUserProfile still return the same NetworkResult when given a test dispatcher.